The JPEG scan header parser in ScanHeader uses local variable names that misdescribe what they hold. A flag that actually means "this component id exists in the frame" is named as if it meant a count was exceeded. The spectral selection bytes have names like colorIdColorId and savedScanHeader. This makes the parsing logic hard to read and review. The names should match the JPEG fields they represent, with no change in behaviour.

For each scan component, the parser reads a component id. It then walks frame.getComponents() looking for a ComponentInfo whose id, masked with 0xFF, equals it. When it finds one, it sets a boolean, records the index and breaks. If the boolean is still false afterwards, it throws TiffReadException with the corrupted component id message. That boolean is called componentCountExceededFlag, but true means the component was found. As written, the check "if not exceeded, throw" reads backwards. Renaming it componentFound makes the guard say what it does. After the component loop come three bytes: spectral selection start, spectral selection end, and successive approximation. The first two land in locals named colorIdColorId and savedScanHeader before being cast into sh.spectralStart and sh.spectralEnd. I name those locals spectralStart and spectralEnd so each one lines up with the field it feeds.

This is a purely local rename. The read order, the byte casts, the masking comparison and the exception stay identical, so no callers or other files are affected. I leave the structure alone and don't fold the reads straight into the fields, because that would be a bigger edit than clarity needs. Existing tests should pass unchanged. Any coverage should check two things: an unknown component id still throws, and the spectral start and end bytes come through in order.